The ringback-tone search screen's query box listens through our own listener interface, so it isn't wired into the action bar's search view the way the other search boxes are. Submitting a query there should run the search with the trimmed text, as before.

Today RbtSearchActivitySubmitListener implements SearchQueryListener2 and overrides onQuerySubmit. It trims the text, uses AppUtils.isEmpty to reject blank input, and requires at least three characters. If the text passes, it calls RbtSearchActivity.submitSearch with the trimmed query and returns true. Otherwise it returns false. The other search listeners, such as the ebook, game and RBT-home ones, are moving to ActionBarSherlock's SearchView.OnQueryTextListener. I'm moving this one too, so the SearchView can take it directly. Keeping the private interface would mean writing an adapter in every activity.

The callback becomes onQueryTextSubmit, and the check stays the same: non-empty and at least three characters after trimming. Emptiness is now checked with StringUtils.isEmpty, to match the others. The activity's entry point is probably search rather than submitSearch, which I still need to confirm in RbtSearchActivity. The interface also requires onQueryTextChange. I return false there, so typing alone never searches. A test should check that two characters, or whitespace around two characters, return false. Three characters padded with spaces should search with the trimmed text and return true.